On the schedule execution screen, the checkout button does nothing useful while the Feedback tab is showing. The Feedback tab does not answer the internet check that the button starts, so the schedule is never checked out from there. It should work like the other tabs. The main CC of the schedule's city, or the CC who checked the schedule in, should be able to check out: the server copy and the local copy get the checked-out state and time, and the schedule screens close. With no internet, the user should be asked to enable it. Any other CC should get the "checkout not allowed" response.

Today FeedBackModuleFragment only builds its cards from the local tables and fetches the schedule's results on start and on pull to refresh. It has no EventBus subscription. ScheduleExecutionActivity's checkout button sets isUserClickCheckOut and starts the internet check, but nothing on this tab listens for the InternetEvent that answers it. Checkout is therefore dead while this tab is in front. The fragment also never tells the host which CCs may not check out, so those users do not get the host's "checkout is not allowed" listener either.

I plan to register with EventBus in onStart and unregister in onStop, and subscribe on the main thread to EvsaRelEvent. Events whose id is not InternetEvent.INTERNET_EVENT_ID are ignored, as is any event that arrives while the host is not a ScheduleExecutionActivity. I read isUserClickCheckOut from the host, and I reset it before doing any work. Connectivity events that the user did not trigger are then ignored, and a second answer to the same click cannot start a second checkout. If the event type is AVAILABLE, I start the checkout. Otherwise I show ENABLE_INTERNET_TO_DO_CHECKOUT. I'm keeping the logic in the fragment rather than the host because the other tabs probably answer the same event in their own fragments, and the host's flag already suggests that split.

The checkout itself takes two steps through ScheduleTask. First it GETs the stored schedule by id and campaign id. Then it PUTs that same TO back with the state set to CHECKED_OUT and checkouttime set to the current time. Rebuilding the TO locally would risk overwriting fields the server holds. One listener handles both answers, and a boolean inside it tells the first answer from the second. When the PUT comes back, I write it to the local DB through doLocalDBOperation with 620 and "PUT". I then notify SCHEDULE_CONTENT_URI so the listings refresh, toast CHECKED_OUT, and post event id 9 to close the schedule screens. Event 9 is probably what the other tabs use for that too; I still need to confirm it.

For permission, I'll add a helper that returns false when schedule is null. It returns true for the main CC through AppUtils.getIsMainCC with the campaign and topic city. Otherwise it compares the in-use StageUser's mobile number with schedule.getCcMobileNum(), guarding against a null user or number. In onCreateView, if the helper returns false, I call the host's setCheckoutButtonFlag. I expect that routes the button to the not-allowed listener, but I need to check what it does. Edge cases: a null, empty or response-less answer should toast CHECK_INTERNET_AND_RERTY and stop. That toast needs getActivity() to be non-null, because the fragment may already be detached. The success path uses the framework context for that reason too.

While I'm here, I'll give startResultTask a typed EvsaRelGenericAsyncTask<EvsaRelAndroidTO, BaseResponse> and drop the @SuppressWarnings("unchecked"). That matches the same cleanup in OnBoardCustomCCActivity, WinnersFeedbackActivity and ParticipantsFeedbackActivity.

The FeedbackTabTest setup fits this work: a stub backend and the InternetEvent posted by hand. Tests should pin down the following. For the main CC on the Feedback tab, pressing checkout and then posting an available InternetEvent leaves the server schedule and the local row CHECKED_OUT with a checkout time, and the activity finishes. An unavailable event shows the enable-internet toast and checks nothing out. An InternetEvent with no click does nothing. A CC who is neither main nor the checked-in CC gets the not-allowed behaviour.